Opening a routed screen in the Robolectric tests takes three steps every time: navigate with RouteBuilder, fetch the opened activity, then assert or cast its class. This is repeated across VipTest, WalletTest, PointsTest, BdTest and others. Tests should open a route and get back the typed activity in one step, with one shared set of screen helpers.

Right now VipTest builds a RouteBuilder on the main activity for "/app/vip/main", calls navigate(), takes Screens.opened(), and asserts that the result's class is VipActivity. Other tests do the same thing, but some cast the result instead of asserting, and ChatRoomChestTest goes through its own RoomScreens.open. The same steps are copied everywhere, and the checks differ from test to test. When a route goes to the wrong screen, a bare cast fails with a ClassCastException instead of a clear assertion message.

I want one shared helper in com.lorrovia.zaky.Screens that navigates, takes the opened activity, checks its class, and returns it already typed. The per-package Screens classes, such as the person one, can extend it. I'll also move first and withText there as find and withText, so room tests stop relying on RoomScreens for them. In VipTest the RouteBuilder import goes away, and its later clickCompose calls work on the typed VipActivity unchanged. The existing flow tests are enough to show that the helper returns the correct activity for each route.